The binding classes carry numbered names like WebPageBinding4 and WebPageBinding3, which say nothing about the screen each one serves. Rename them after the layouts or screens they back, so readers and search can find the right binding. Keep comments elsewhere that mention the old names accurate.

WebPageBinding4 is used only as the binding for PaymenPortalActivity. Its numbered name hides that, and the same is true of WebPageBinding3, which inflates dialog_dark_side_sso. I am renaming them to ActivityPaymenPortalBinding and DarkSideSsoBinding. The class declarations, constructors, inflate and bind signatures, and the activity's import and field all have to follow. The "Paymen" spelling is unclear, but it matches the activity name, so I keep it rather than correct it on only one side. Behaviour does not change. Inflation still uses the same layout ids, and the lookup order in bind stays the same.

DetailScreenBinding7 has comments saying that contentContainer and titleText are shared constants that WebPageBinding4 also looks up. Those comments exist to help trace renames, so leaving the old name in them would mislead the next reader. I am updating them, and I still need to grep for any other references to the old names in code or comments. No test is needed beyond the project still compiling.